The test fixtures build the same binary structures in several separate ways. Data tables for pub.dat come from a TableWriter helper in ReportTest and from a private table method in ServerTest. Report band layouts come from local band and cell helpers. Because these copies encode the format separately, they can drift from each other and from the real format. I want every test to use one shared way to build data tables, columns and band layouts, so that a change to the format is made in one place.

Right now ReportTest builds its two data tables with TableWriter.table, which takes parallel arrays of column names and type codes. It builds the band layout it passes to body.raw(100, ...) with local bands, band and cell helpers. ServerTest keeps its own private table method that writes the pub.dat bytes directly. For each column it writes a long id starting at 0, the name, a type byte, and fixed placeholder values for the rest. So there are at least two separate encoders for the same table record, and they may not agree on details such as where column ids start.

I am moving table building to SiteWriter.table and adding a small SiteFixture.columns helper. It takes name/type pairs and calls SiteWriter.column with ids 1, 2, and so on, plus neutral limits: Integer.MIN_VALUE to Integer.MAX_VALUE, empty strings, no options, and false. The helper takes varargs pairs rather than two parallel arrays, so a name and its type cannot get out of step. Column ids now start at 1 instead of 0. The tests only refer to columns by name and position, so that should probably be fine, but the query results still need checking. For the band layout I am switching to Ctl.band and Ctl.cell, whose argument order differs from the old helpers. The footer is now passed as a cell rather than a bare id, and band takes an extra numeric argument. I need to map each old argument carefully onto the new signature.

The TableWriter import goes away, and ServerTest drops its private table method and the stream code behind it. The existing report and server tests are enough to cover this. Group sums, the page count, and values read from people and t must stay as they are, which shows the shared encoders write what the reader expects.